The onboarding screen's page-change callbacks and listener registration use the unclear names `f` and `d`. Page navigation, and the tutorial event logging tied to it, should use the standard ViewPager listener method names, so the code reads clearly and stays consistent with the listener interface it implements.

OnboardingActivity implements CustomViewPager's page-change listener, but the overrides are named `f(int position)` and `d(int state)`. It registers itself through `getOverScrollView().f(this)`. The `f` override handles page selection. Before `currentPage` is updated, it logs a tutorial event under the page being left, using "next" or "previous". `d` does nothing. These names are opaque, and `f` means two different things: a callback on the activity and a registration method on the view pager.

I am renaming them to the conventional `onPageSelected`, `onPageScrollStateChanged` and `addOnPageChangeListener`. The listener interface and CustomViewPager declare these methods, so they have to be renamed there too, along with any other implementers. Otherwise the `@Override` annotations stop compiling. The page-selected handler keeps its logic, including the order of the logging call. A test should confirm that moving from page 1 to page 2 still logs "calendar" with "next".